The video model names the field that holds a video's own display name `folderName`, although it stores the file's name and a separate `folder` field holds the parent path. Code that sets the player title, notification title, cast title, list label and move target reads as if it used a folder. The field should be named for what it holds so readers stop misreading these call sites. Nothing visible should change.

In the playback-switching code here, advancing to the next item or jumping to a chosen `VideoFile` calls `playbackController.setTitle` with `currentVideo.folderName` or `videoFile.folderName`. The title is already the video's name, because the `VideoFile` constructor stores its name argument in that field and keeps the parent path in `folder`. The only problem is the field's name. A reader sees "folderName" going into the title or into `new File(file, folderName)` during a move and reasonably suspects a bug. I'll rename the field on `VideoFile` and its constructor parameter, then update every reader. That covers both `setTitle` calls in this class, plus the activity's initial title, the next-item path in `DispatchCallback`, the move-and-copy code and its `_display_name` value, the service notification, the cast metadata, the adapter label, `ParcelCreator`, and `VideoUtils.toVideoData`.

Leaving the field as it is and adding a comment would not fix the call sites that mislead readers, and a getter would only add indirection. The parcel write and read must keep the same slot order so the value still round-trips. I still need to check for any reflection-based or JSON serialization of `VideoFile`, where the key would change with the name. A test should parcel a `VideoFile` and confirm the name survives. It should also confirm that moving to the next item or selecting an item sets the title to that item's name.